The database helpers carry a second layer of alias methods: open, initialize and close next to openDatabase and closeDatabase, and getAdConfig, isFacebookAdsEnabled, getFacebookNativeId, getClickInterval, getDeveloperName, getFacebookPageId, getFacebookId and getMoreAppsMode next to the real accessors. Each alias only forwards to another method. Callers mix the two sets, so the same setting is read under different names. The API should offer one name per operation, and every caller and test should use it.

Today DatabaseHelper exposes pairs of methods that do the same thing. getAdConfig returns getAdsStatus. isFacebookAdsEnabled returns isFacebookEnabled, which is getAdsStatus() && flag("fb_status"). getFacebookNativeId and getClickInterval forward to getFbNativeId and getAdInterval. getDeveloperName forwards to getPublisherName, and both getFacebookPageId and getFacebookId return getFacebookPage. getMoreAppsMode forwards to getMoreAppsType. open and initialize call openDatabase, and close calls closeDatabase. FavoriteDatabase has its own open that only calls openDatabase. In this activity, the Facebook button, onCreate's database opening, the native-id lookup and the ad-network choice all go through the aliases. Other code already uses the canonical names, as in the getMoreAppsType check in AboutAppsActivity, so readers meet both sets.

I keep the names tied to the underlying settings, since they describe the stored columns (ads_status, fb_native_id, click_interval, publisher_name, facebook_page, more_apps_type). I then delete every forwarder. Keeping the aliases marked deprecated would leave the ambiguity in place. Behaviour does not change, because each alias had a single-line body calling the target. In this activity the swaps are getFacebookPage, openDatabase on FavoriteDatabase, getFbNativeId, getAdsStatus and isFacebookEnabled. The adNetwork ordering, with FB before AdMob, stays as is.

Removing the methods means every other caller must move too, or the build breaks. That covers AdFragment, AboutAppsActivity, SettingActivity and SingleContentDisplayActivity, and probably other files I still need to check. The compiler will find any I miss. The DbContentTest assertions should call the canonical names and check the same values as before: ads off makes both getAdsStatus and isFacebookEnabled false, the interval is 5, the more-apps type is "1" and the publisher is "Other".